In the single match shop, choosing the match's own product ("單場直播") and pressing buy should open the checkout for that product, showing its name, price line and total. Today the checkout apparently does not open with the chosen match product, so users cannot buy the single match.

The shop activities, BuyMatchActivity and BuyVideoActivity, fill mPayEntry with abtest, match type and the selected product entity, then call IntentUtils.startPayVipActivity. PayVipActivity probably decides from the entry whether to show the passed product or its own list. The entry carries a public field, flag, whose name does not say what it means. My reading is that PayVipActivity needs it set before it uses the handed-over product, so I set mPayEntry.flag = true in both shops right after the selected product entity is set. That is smaller than changing how PayVipActivity reads the entry, though I still need to check what else reads flag. mPayEntry is reused, so setting flag each time also avoids a stale value.

The existing E10 test only checks the shop listing. I extend it: click "單場直播", press buy_btn, run 2000 ms, then assert that the current activity is PayVipActivity. I also assert that its texts include "單場直播", "¥12/场 會員價¥8" and "合计：¥12.0", which pins down that the checkout shows the chosen product and its total.